The app store rating dialog no longer compiles against the current view helper. The helper's multi-view click registration and its text setter have changed shape. The dialog's "not now" button and its satisfied, neutral and unsatisfied choices still need to respond to taps. The follow-up title and subtitle still need to show their localized strings once the comment field appears.

AppStoreAlertDialog wires its click targets by handing `this` and a list of view ids to viewHelper.setOnClickListener. When the comment form appears, it hides the choices, shows the comment field and the send button, and sets the title and subtitle by passing string resource ids straight to viewHelper.setText. The helper's API has moved on. Registering one listener across several ids is probably now the plural setOnClickListeners, which RewardExplainDialog also switches to for its close button. setText probably no longer has an overload that takes a resource id, since RewardExplainDialog only passes it plain strings.

I'll rename the call to setOnClickListeners and resolve app_store_alert_vp_title and app_store_alert_vp_subtitle with the fragment's getString before passing them in. Adding a resource-id overload back to the helper would also fix this. Resolving here keeps the helper's surface small and matches how the other caller already works. getString needs an attached context, which should hold because this runs in response to a user tap on a live dialog. A test should confirm each of the four ids still reaches onClick and that the comment state shows the localized title and subtitle text.